Several request bodies in the lambdas that search the dashboard lists and page the worklog timers are serialized to JSON through an unclear helper, a_2.n, imported from an ML Kit internal package. It takes an odd "toJson(...)" argument and hides what happens. These bodies should be built with Gson directly, so the serialization is plain, the dependency on an internal package goes away, and the JSON sent stays the same.

In ViewModelOAuthLambda, two branches build their JSON body through a_2.n, which comes from com.google.android.gms.internal.mlkit_common. One branch nests list_info with search_criteria, spread from listInfoMap. The other is the worklog timer branch, which pages 75 rows from position. Each call passes the map plus a literal "toJson(...)" string. That string reads like a leftover label and not like real input, and relying on another library's internal package for JSON is brittle. The same helper shows up in other lambdas and API function classes, so I am replacing it there too with com.google.gson.Gson().toJson on the same map. Then I drop the import.

I am calling Gson directly and not wrapping it in a new helper, because the call is already one line. The maps themselves stay as they are, so the row_count of 75, start_index, and the spread listInfoMap entries still reach the API unchanged. A default Gson skips null map values, so I need to check whether a_2.n serialized nulls. Where a GsonBuilder is involved elsewhere, the flag becomes serializeNulls(). A test should build both bodies for fixed inputs and compare the JSON strings, including the key order that Gson takes from LinkedHashMap.